When leaving a shared folder fails, the screen stays stuck: the progress indicator keeps spinning and the asset frame stays hidden, with only a failure toast shown. On failure the user should get the normal asset view back so they can carry on or retry.

Right now the onError handler of this remove-collaborator callback only shows the IDS_COLLABORATOR_LEAVE_FOLDER_FAILURE_MESSAGE toast. Its own comment says the progress view and frame visibility stay as they were. Before the leave request runs, the fragment probably shows a progress view and hides the main root frame. So on error the user is left with a spinner over a hidden frame and no way forward. The fix is to undo that UI state in the error path. I call hideProgressView() and setAssetMainRootFrameVisibility(true) on this.owner.val$fragment, the same fragment the success path probably uses, and keep the toast after them.

I am not adding retry logic or changing the success handling, because the only problem is the stuck UI. Still to check: whether onError can arrive off the main thread, since these calls change views. I also need to check whether the fragment can already be detached by then.

A test should trigger a failed leave and check three things: the progress view is hidden, the root frame is visible again, and the failure toast still appears.